Several Robolectric tests build download and explore screens by adding a fragment straight into the main content frame, sometimes with hand-built arguments such as a ModuleId. Real users never reach these screens that way. The tests should open the screens through the same module path the app's menu uses, so they exercise the real wiring instead of a shortcut.

Right now ExoDownloadTest creates a DownloadExoFragment itself, fills a Bundle with "ModuleId" taken from the first module in the database, and commits it into R.id.main_content_frame. DownloadLocalFragmentTest and ImageViewerTest do the same with DownloadLocalFragment, and ExploreTest replaces the frame with a bare ExploreTabFragment. None of this goes through MainActivity.openModule, so a broken module mapping or argument passing would go unnoticed. Taking get(0) for the ModuleId is also fragile, because nothing ties the first module to Downloads.

I'll add a small helper in the downloads test package. It looks up the "downloads" module by guid, calls openModule with it, then waits until a fragment of the requested class appears. That fragment may sit inside a child fragment manager, perhaps as a pager page, so the search walks child managers recursively. ExploreTest gets the same treatment for the "explore" module. Wait has to move to com.wellaren and become public so ExploreTest can share it, and that replaces its package-private waitUntil. The tests should pin down that the real entry point produces a page whose adapter fills as before.